Stratagem cooldowns are tied to whichever beacon the player happens to hold. Switching to a beacon with a different loadout drops the state of any stratagem not on it. A stratagem can also be thrown again while its first call is still on its way, because its cooldown only starts when the call arrives. Cooldowns should belong to the player, not the beacon, and survive beacon swaps and saves. A call in flight should block another throw of the same stratagem until it arrives. A rearm should refill the eagles on the held loadout and hold every eagle until it ends.

Right now `StratagemCooldownState.equip` rebuilds `entries` from the ids it is given. Anything not in the new list is thrown away. Arming a code on a beacon calls `equip` with that beacon's loadout, so picking up a second beacon with a different set of cards quietly resets the cooldowns and eagle uses of everything that isn't on it. The rearm end time lives in a separate `rearmEnd` field. `eagles` is every eagle entry that happens to be present, and `available` only checks `readyAt`, remaining uses and rearming. Nothing records that a beacon has been thrown. Since `used` runs on arrival, a player can arm and throw the same stratagem several times during the drop delay.

The fix starts with ownership. `equip` should no longer touch `entries` at all. It only remembers the held loadout in an `equipped` list, and every entry keeps its state regardless of which beacon is held. The loadout still matters for the eagles: which ones share a turnaround and which ones a rearm refills. So `eagles` becomes the equipped ids mapped through `entry` and filtered to eagles. Because an eagle that was just used might not be on the held loadout, `used` must also set `readyAt` on the used entry itself, which means taking `eagles + e`. A duplicate when `e` is equipped is harmless.

For rearm, I'd rather not keep a special field. The eagle rearm is itself a stratagem id, so its entry's `readyAt` can be the rearm end. `rearming` then reads `rearmEntry.readyAt`, and `start` writes it. This also means `available` for the rearm id already answers "not rearming". `BeaconItem` can then drop its special case and call `available` for every stratagem. Keeping one code path is better than the alternative of teaching `equip` to merge entries while leaving `rearmEnd` apart.

For in-flight calls I'm adding an `inbound` flag on `Entry`, and `available` refuses while it is set. A new `call` method checks availability and marks the entry inbound in one step. `BeaconItem.use` calls it before launching the beacon and fails if it returns false, so the check and the mark can't drift apart. The flag has to clear on arrival. `used`, and whatever handles the rearm's arrival, need a look to make sure they reset it, or a call would stay blocked forever. The marker entity also changes so that eagles are sent at once and hellpods shortly before zero. I need to confirm that arrival still reaches the cooldown state exactly once per call.

Persistence follows the same model. `save` writes an `Equipped` string joined by commas and an `Inbound` boolean per entry. `load` splits that string and drops empty pieces, so a blank value doesn't become an empty id, and it skips the `Equipped` key when reading entries. Older saves still carry a `RearmEnd` key, which will now be read as an entry id. That is probably harmless, but it's worth checking.

The test should arm a 500kg eagle, throw it, and check that arming the same code is refused while the marker is up. It should check that the marker outlives the drop delay and waits for `strikeComplete`, and that uses drop by one and sync to the client. It should also show that a second stratagem such as the machine gun sentry keeps its own cooldown across beacons. The rearm path should still refill and hold the eagles.